The live-photo video editing screen no longer builds against the current sticker classes. The two sticker managers, their picker-launcher callback interfaces and the draw popup have settled on new method names, and the other editing screens already use them. This screen still overrides and calls the old names, so it fails to compile. It should be brought in line so it compiles again and behaves exactly as before: image picking, time-range label updates, layer sizing, clearing the selection on exit, adding chosen local images, and closing the draw popup on back.

This activity holds two sticker objects. `stickerManager` takes a `StickerEditor.PickerLauncher`, so it is probably a `StickerEditor`. `textStickerManager` is built as `new StickerManager(...)` over `textStickerLayer`. At setup the activity installs a picker launcher on each one, overriding `onPickImage(PathsCallback)`. It registers the launcher on the text manager through `setImagePickerLauncher`, and it hooks a `TimeRangeListener` onto each through `setTimeRangeListener`. Elsewhere it sizes both layers with `setLayerWidth` and `setLayerHeight`. It calls `clearEditing()` in `clearEditState`, passes picker results to `addImageStickers`, and closes the draw popup on back with `dismissPopup()`.

The sibling GIF and video editors are moving to one vocabulary. Both launcher interfaces now declare `launch(PathsCallback)`. The `StickerManager` launcher is registered through `setPickerLauncher`, and its time listener through `setTimeListener`. The editor's picked-image entry point is `onLocalImagesChosen`, and the draw popup exposes `getPopupWindow()` and `dismiss()`. Since this screen still uses the old names, its `@Override` annotations no longer match an interface method and its other calls no longer resolve. That is a compile failure, not a behaviour bug.

The fix is a rename at each call site and override. Nothing else changes. The bodies stay as they are: each launcher still stores the callback in `pendingCallback` and calls `mediaPicker.showPicker`, and each time listener still forwards to `updateRangeText`. The two objects are different types, so they don't share every name. On `stickerManager` I use `setCanvasWidth`/`setCanvasHeight`, `setTimeChangeListener`, `clearSelection()` and `onLocalImagesChosen`. On `textStickerManager` I use `setWidth`/`setHeight`, `setPickerLauncher` and `setTimeListener`. The names the sibling screens use are only a guide, and those screens don't call `setTimeChangeListener`, the canvas or width setters, or `clearSelection` on an editor. So I still need to confirm each of these against the actual class signatures, not copy them across by analogy. I'm not adding adapters or deprecated aliases to the sticker classes to keep the old names alive. The other activities are already moving to the new names, and two parallel APIs would only bring the drift back.

The layer sizing happens in two places: the method that sets `params.width`/`params.height` and the one that uses `targetWidth`/`targetHeight`. Both keep their null guards and should change together, or one code path would still fail to build. The back-key check already reads `drawPopup.getPopupWindow()`, so only the dismiss call changes there. It still returns true so the back press is consumed.

I also want to keep the `currentSticker` handling in `clearEditState` on `textStickerManager` as it is. Other sticker-related calls in this file outside these spots still need a look, since further renames elsewhere could leave stragglers. The picker-result branch still checks `stickerManager` for null before handing over the list.

For verification, the main check is a clean compile of this activity alongside the others. After that, a manual or instrumented pass should confirm these points: tapping add-image on either sticker layer opens the picker and the result lands in the editor. Moving a sticker's time range updates the range label. Resizing the preview resizes both layers. Leaving the screen clears the selection. Back dismisses an open draw popup without going on to the exit prompt.